Analytics code reaches its persisted state in inconsistent ways. Some callers go through a singleton accessor with Java-style getters and setters, some call the store directly, and others use short names whose meaning is unclear. The same values, such as play day, install time and groups, read differently from file to file. I want one uniform, property-style way to read and write the store across the analytics code, with unchanged behaviour. Profile writes of device facts like the advertising id should also have a clear entry point.

In `AnalyticsEventLogger`, `updatePlayAndRetention` and the common event properties both go through `AnalyticsStore.instance`. They call `getCalculateDateCd`, `getLastOpenDate`, `getPlayDay`, `setPlayDay`, `setLastOpenDate`, `setLastOpenTime`, `getInstallTime`, `getGroupA` and `getGroupC`. The store is becoming a single object with properties: `loadState`, `referrer`, `deviceId`, `installTime`, `playDay` and so on. That removes `.instance` and the accessor methods, so these call sites have to switch. I keep the local `store` alias, now pointing at `AnalyticsStore` itself, so the logic reads the same and only the access syntax changes.

Behaviour has to stay identical. The cooldown still compares `elapsed >= calculateDateCd * 1000`. Because `lastTrackTime` starts at 0, the first call still recomputes. Any positive day gap still bumps play day by exactly one. `store.playDay = ++playDay` pre-increments the logger's field and writes the new value back, as the setter call did. `lastOpenDate` and `lastOpenTime` are set to now, and `saveStartData` still persists them. Retention is still recomputed from `installTime` on every pass. The common properties still carry `groupA` and `groupC` from the store.

I also add a small named method for device facts that simply delegates to `userSet`. It inherits the `initialized` guard rather than duplicating it. The initializer and the config manager move to property access in step. `UAEventTools` drops its unclear accessors and uses the named store properties. Tests should pin down three things. First, one play day per positive gap regardless of gap size. Second, no recompute inside the cooldown. Third, the groups present in the common properties, and the device-property call being a no-op before initialization.